The booking review interactor's method names no longer match the booking review contract that its view model calls, and several names mislead. "clearSelection" actually submits the order, "getCarList" returns insurance options, and the two state getters supply default pickup and drop-off dates. The implementation should use the contract's names, which say what each call does, so that it satisfies the interface and reads correctly.

BookingReviewInteractor2 overrides methods whose names do not describe their bodies. clearSelection returns carDetailsService.submitOrder(). getBookingState and getSessionState return observeState() and observeEvents(), which the review uses as its default drop-off date and default pickup time. getCarList returns getInsuranceOptions(). The BookingReviewInteractor contract used by BookingReviewViewModel names these confirmBooking, defaultDropOffDate, defaultPickupTime, defaultAdditionalServices, observeRewards, loadCarDetails, fetchCarDetails and getLocation, so the overrides no longer line up with it. I am renaming the overrides to those names rather than adding forwarding aliases. Aliases would keep two names per operation and keep the misleading ones alive. Each body stays exactly as it is, so behaviour does not change. That includes the null return from getLocation when customerLocationService has no location for the type.

Renaming alone does not reconcile everything. The contract's parameter names and types differ from the implementation's. For example, carUuid, pickupLocation and subscription do not match uuid, bookingDetails and timeWindow. The return types also differ: UiDeliveryDate against DateTime?, and LeasingAdditionalServiceModel against InsuranceOption. These mismatches probably still need a look, or the class will not compile as an override. I also need to check for remaining callers of the old names across the project. A test should check that each renamed method still delegates to the same service call. In particular, confirmBooking should reach submitOrder, and getLocation should return null for a missing location.